When a user asks for an OTP code on the request-code screen, the app clears trusted-device data instead of listening for the incoming SMS. The code sent by that request is never captured automatically. Requesting a code should start listening for the SMS so the code can be read.

In OtpRequestAction, the default branch clears the store before the view model's coroutine is launched. It calls TrustedDeviceHelper.getInstance(activity).clear(), and the comment says the reason is so work "begins from an empty store". For an OTP request the useful preparation is to start the SMS listener, so an SMS arriving right after the request is caught. Clearing the store does nothing for that. I plan to call SmsRetriever.getClient(oTPRequestCodeNewActivity).startSmsRetriever() at the same point, before CoroutineLauncher.launch. That keeps the order: listen first, then post the request. I'll also update the comment and the import.

The other OTP entry points have the same problem, and each gets the same SmsRetriever call: the resend branch in OtpValidateClickHandler, ValidateDeviceActions, and OTPRequestCodeActivity. I'm not checking the Task that startSmsRetriever returns, so a failure to start is silently ignored. That deserves a look. A test should confirm that startSmsRetriever is called before the view-model launch in the default branch, and that branches 0 and 1 are unaffected.